Callers have no way to open a messaging thread as its own screen through the Navigator, so the messaging thread detail can't be reached from places that only hold a thread and an entry point. There is also no simple way to send the user to a given route in the main screen from an arbitrary context. Both are wanted so these flows can be wired up, with analytics still knowing where a thread was opened from.

Navigator today implements a long list of interfaces (AnimationSpec, EnumConverter, ErrorMapper and so on) and has a secondary constructor taking a Function1 and a kind, but it has no method that actually starts a screen. I want to give it a navigate method that takes the MessagingThread, a nullable EntryPoint, a Context and an ActivityResultLauncher accepting Intents. It builds an Intent for MessagingThreadDetailSlidingActivity with the thread under "arg_thread" and the entry point under "entry_point". Those keys must match what that activity reads back in init, and that activity is also getting a createIntent helper with the same keys. I could call that helper instead of duplicating the Intent building, and I should probably do so to keep the keys in one place. Launching through the launcher rather than startActivity lets the caller get a result back. The entry point is cast to Parcelable? so that a null entry point is still passed as a Parcelable extra.

I also need a companion open(context, route) that starts MainActivity with the route's id under "route". It adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. Whether MainActivity reads the "route" extra still needs a look. A test should check that the built intent targets the right component, carries the thread and entry point under those exact keys (including a null entry point), and that open sets the route id and the new-task flag.